The Job 36 tests for the widget page only check that the add button opens the widget picker and that an unpaid user with two widgets gets the paywall. Nothing checks the path users care about most: picking a widget from the picker, granting the bind permission, and seeing the widget saved on the page. A regression anywhere in that chain could ship unnoticed. I want a test that runs the whole flow from add button to saved widget and pins down both what the page shows and what gets persisted, and the class description should say so.

The existing test in this class starts home, gets the widget page, taps `R.id.add_image`, and asserts two things: a fragment tagged "widget_picker" is present, and no activity was started. It stops there. The later steps are the picker listing installed providers, a row click leading to a bind request, the bind result coming back, and the page saving the widget. None of them is covered, so the part of the job that actually puts a widget on screen has no test.

For a provider to appear I need to install one through Robolectric's shadow `AppWidgetManager` with `addInstalledProvider`. A bare `AppWidgetProviderInfo` is probably not enough for the picker to show a readable label. So I fill in `providerInfo` as an `ActivityInfo` with a package, class name and `applicationInfo`, and set `nonLocalizedLabel` to "Big Clock". That makes the label predictable without needing package manager resources. I give it `minWidth` 250 and `minHeight` 110 so the saved spans are fixed values I can assert. I also seed "home_widgets_v2" in a `PreferenceStore` with version 2 as an empty list, so the page starts with no widgets and the paywall rule cannot get in the way.

To click the provider I would rather not depend on the picker's internal view ids or adapter class. Instead I walk the picker's view tree for a `TextView` whose text matches "Big Clock" and click its parent. The label itself is probably not the clickable element; the row is. A small recursive helper in the test keeps this readable, and it returns null when nothing matches, so a missing label fails clearly rather than hanging. After each click I idle the main looper so fragment transactions and posted work finish.

The first test already shows that opening the picker starts no activity. That means the next started activity after the row click should be the bind request. I assert its action is `ACTION_APPWIDGET_BIND` and that `EXTRA_APPWIDGET_PROVIDER` is the component I installed. I read the allocated `EXTRA_APPWIDGET_ID` from it instead of guessing one. Then I feed `RESULT_OK` back through `receiveResult` with that id in the result intent, the way the system reports a granted bind, and idle again.

The outcome assertions are that `page.items` holds one entry and that "home_widgets_v2" now contains exactly one string: "1:", then the id, then ":4:3". The 4 and 3 are probably the column and row spans the page derives from the provider's minimum size on this screen qualifier. Pinning the exact string catches changes to the stored format or to the span calculation. Checking both the in-memory list and the stored preference makes sure the widget is shown and also survives a restart. A fresh `PreferenceStore` instance reads the stored value back, so the assertion does not depend on any cached state.

This only touches the test file. I add imports for the widget, content, pm and view classes plus `assertTrue`, and I widen the class comment to describe the full flow. Whether `page.items` is reachable from the test package needs a quick check. The test reads it directly, so it must not be private.